Event subscribers in NewsFragment, and in the other fragments, presenters and services that post or handle EventBus events, compare against bare numbers like 1003, 3000 and 3004. Nobody can tell what each code means without tracing every poster. That invites mismatches, so these magic numbers should become meaningful names everywhere.

Right now NewsFragment's onEvent switches on eventData.getType() using raw ints. 1003 carries a NewsFeedChange to handleNewsFeedChange. 3000 carries a news id for mAdapter.onNewsChangedInDualScreen. 3001 and 3003 clear the dual-screen marker with false, and 3004 clears it with true. The same numbers are repeated in ListNotificationFragment, VideoFragment and SearchFragment, and in the posters: SocketManager, ArticlePresenter, SecondScreenPresenter and SecondScreenActivity. One wrong digit anywhere silently breaks a subscriber. Naming these constants on EventData keeps each code's meaning in one place and still works as a switch label, since the fields are compile-time ints. An enum would mean changing EventData's constructor and every getType() comparison, which is a far bigger change than this needs.

The values have to stay exactly as they are now. Anything that still posts a raw int, probably in files not yet converted, must keep matching. I still need to check EventData for name collisions with existing fields. The behaviour should not change at all. A test should post each named event and assert the same adapter call as before, in particular that 3001 and 3003 clear with false and 3004 clears with true.